The graph frame toolbars build their "Size To Fit" button in a local variable named `another`, which says nothing about what the button does. Readers have to work out its role from the icon path or command. Give it a meaningful name so the toolbar setup reads clearly and is easy to maintain.

Right now the toolbar setup creates two Position buttons. `center` is wired to `VCommands.GRAPH_CENTER_COMMAND`. The second, wired to `VCommands.GRAPH_FIT_TO_COMMAND` with the tooltip "Size To Fit", is held in a variable called `another`, and that is the only name `pos.addItem` sees. The name probably dates from the button being added as an afterthought. It hides intent, and the same pattern is copied into the 2D and 3D internal frames. Renaming it `fitTo` matches the command constant and the FitTo16 icon, so the name reads consistently next to `center`.

The variable is purely local: a field-free local in the 2D frame and this frame, and a local declared alongside `center` in the 3D frame. So the rename touches only its declaration, its separate assignment in the 3D frame, and the `addItem` call in each method. Icon path, command, tooltip, listener and group order all stay the same. I rename all three frames together so they stay parallel. No behaviour changes, so compiling and checking that the Position group still holds both buttons in the same order is enough.